The Robolectric tests all go through a shared helper class called `Fixture5`. That name carries a numeric suffix that means nothing to a reader and suggests there are, or were, other versions to choose from. The helper should carry the plain name `Fixture`, and every test should use it, so the test suite reads consistently and newcomers are not left wondering which fixture is the right one.

In `RecepteursTest`, the tests take almost everything they set up from `Fixture5`: `app()`, `profil(...)`, `sequence(...)` and `idle()`. `WidgetsHorlogeTest`, `ListeBackupTest`, `ActivityErrorTest` and `ActivityTimerTest` do the same. Those files also call `ecranPrincipal`, `choisir` and `texte`. The suffix adds nothing, so I am renaming the class to `Fixture` and leaving its methods untouched. Since it is a pure rename, no test behaviour should change, and there is no reason to add a wrapper or an alias that keeps the old name alive. The helper class itself has to be renamed along with its file, and every call site has to follow.

In this file that means the two time-change and locale-change scenarios. They call `app()` and `profil("Léa")`, build a sequence, and call `idle()` after each broadcast. Everything else stays as it is, including the assertions on the new planner and the presence notification with id -1. I still need to check whether anything else refers to `Fixture5`. That could be other tests, static imports, or comments naming it. Before renaming I should also make sure no `Fixture` class already exists in the test package, or the two would clash. The check is that the project compiles and the existing tests pass unchanged; no new test is needed.